PaymentUiState builds its Compose state through the AccountInfoMapper helper and an empty-list placeholder called NoItems. These are not the standard Compose or Kotlin calls, which makes the code hard to read and out of line with the other screen-state classes. It should create its state directly with the standard Compose state functions and Kotlin's empty list.

Right now the PaymentUiState constructor makes its three delegates through AccountInfoMapper.mutableStateOf. isProcessing and isRefreshing start from Boolean.FALSE, and selectedPayType starts from NoItems.INSTANCE. The imports come from a snapshot package and a collections package, and those names hide what the values really are. Other state holders such as PhoneAuthState, MailScreenState, CommissionState and PopUpState are moving to SnapshotStateKt.mutableStateOf and kotlin.collections.EmptyList, so I am doing the same here. That gives readers the real Compose API. I am not adding another local wrapper, because that would only add another name to look up.

The initial values stay the same: both flags start false, and the pay-type selection starts as an empty list. The field types stay ParcelableSnapshotMutableState. I still need to check that NoItems and EmptyList.INSTANCE are interchangeable for any code that reads selectedPayType, for example code that checks emptiness or compares values. I also need to check whether other callers use the old helper. A test should assert that a new PaymentUiState has isProcessing and isRefreshing set to false and selectedPayType set to an empty list.